FriendListRequest still depends on the old SdkController singleton and the ApiRequest base class, while the rest of the request layer is moving to the Garnetix controller and SDK request base. It needs to follow the new structure so the module builds consistently.

Right now FriendListRequest extends ApiRequest and looks up the current user through SdkController.getInstance().getUserSession().getCurrentUser(). Sibling requests such as CreateOrderRequest, UpdateOrderRequest, BindGameInfoRequest and PutTokenInfoRequest are being moved onto GarnetixController and SdkRequest. If this one stays behind, the request package ends up with a mixed dependency on two controllers. It probably stops compiling once the old controller import goes away. So I swap the import to app.controller.GarnetixController, change the base class to SdkRequest, and route the user lookup through GarnetixController.

The behaviour should stay the same. page and page_size are still sent as strings, and user_id still falls back to the literal "-1" when there is no current user. This class uses neither Logger nor the login token, so unlike CreateOrderRequest it needs no getToken rename. I still need to check that SdkRequest provides addParam and the other helpers the constructor uses. A test should pin down that user_id comes out as "-1" with no session and as the real id when a user is logged in.